Three spots in the game canvas drawing code use local names that mislead the reader. In the multi-line panel text loop the horizontal start position is called `iX`. The number-rendering method calls its bounding-box argument `frame`, which reads like an animation frame. In the styled-text list loop the value taken from `g.getColor()` is called `tw`, which suggests a text width. Rename them so each name says what the value is. Rendering must not change at all. The goal is to make later work on this drawing code less error-prone.

The first loop draws panel lines. It works out a horizontal position for each line: centred on the full screen width when `center` is set, otherwise `x + 0x4 + 0x2`. It stores that position in `iX` and passes it to `drawMarkupText`. `drawValue` takes a `short[]` whose elements 0 to 2 are used as left, top and right edges. With those it places a digit string centred (1), left-aligned (4) or right-aligned (8). Naming that array `frame` hides the fact that it is a rectangle. In the last loop the code calls `g.setColor(0)` and then reads `g.getColor()` into `tw`. That value is then passed twice to `drawStyledText` as colour arguments. "tw" most naturally reads as "text width", which is simply wrong here.

I'll rename these to `textX`, `rect` and `textColor`. They are plain local or parameter renames, each scoped to a single method, so they can't collide with fields or other locals. Renaming a Java parameter doesn't affect callers, because arguments are positional. No other call sites need to change. I'm deliberately not tidying the expressions themselves, such as `0x4 + 0x2` or the set-then-get colour dance. I'm also leaving the alignment switch alone, so the change stays purely about naming and carries no behavioural risk. I need to check that every use of `frame` inside `drawValue` is covered, including all three alignment cases. Any leftover reference would fail to compile, so the compiler catches omissions.

There is nothing new to test, since behaviour is identical. A successful build, plus checking that panel text, aligned numbers and styled list text still render exactly as before, is enough. If screenshot comparisons exist, they should show no difference.